The book-file screen calls the top bar and list adapter through unclear single-letter methods (`o()`, `u(...)`, `L(...)`) that do not read as the libraries' documented API. It should set its title, back button and file list through the libraries' named calls so it stays readable and builds like the other activities.

Right now `CheckFileActivity.initViewsAndData` gets the back button with `topBar.o()` and sets the title "书籍" with `topBar.u(...)`. When the scan finishes, `updateList` passes `documents` to `fileAdapter.L(...)` and then dismisses the progress dialog. Nobody can tell what these calls do without checking the library. They probably also break once the project compiles against the real QMUI and BaseQuickAdapter APIs, which the other activities are now moving to. PrivacyActivity and TurnBookActivity are switching to `setTitle` and `addLeftBackImageButton`, About and Feedback to `setTitle` and `addLeftImageButton`, and BookActivity to `setList`.

I'll make the same mapping here: `addLeftBackImageButton()` for `o()`, `setTitle` for `u`, and `setList` for `L`. Nothing else changes. The click handler, the banners and the dismiss order stay as they are. A test should confirm that the title shows "书籍", that tapping back still calls `onBackClicked`, and that the scan results reach the list before the dialog goes away. Any other obscure calls elsewhere in this file still need a look.